The category selection screens type their click and back callbacks with a project-local callback interface instead of the standard Kotlin no-argument function type. This covers the sketch-chain screen, its card and button composables, and related screens. Any Kotlin lambda or Kotlin-side caller has to be adapted before it can be passed in, and the screens don't line up with the rest of the Compose-facing code. Callback parameters and casts on these screens should use the standard Kotlin function types, so callers can pass ordinary lambdas and the screens work with Kotlin APIs directly. Behaviour should not change.

In this file every callback goes through `ClickCallback`. That includes `CategoryCard`'s `onClick`, `CreateCategoryButton`'s `onClick` and `SelectAllButton`'s `onClick`, plus the three start callbacks on `SketchChainCategorySelectionScreen`. It also covers the two places where a remembered object is cast back out of the composer. One is the `CallbackLambda` cached as the dialog's `onClick`. The other is the `BackPressLambda` cast before it goes to `ScreenComposables.backHandler`. All of these are plain no-argument "do something" callbacks. The standard type for that in Kotlin is `kotlin.jvm.functions.Function0`, and a separate interface only gets in the way of Kotlin lambdas.

The fix is a type change throughout. The import swaps `ClickCallback` for `Function0`. Each parameter and local that held a `ClickCallback` now holds a `Function0`. The two casts of remembered values change to match. I keep the raw `Function0` rather than a parameterised one, to match how the rest of this file already uses raw types. The composable bodies themselves stay as they are. `composer.changedInstance(onClick)` only needs an object, so the change-tracking bits (32/16, 256/128, the masks 19 and 147) keep working the same. The restart-group keys and slot layouts stay untouched too.

I considered keeping `ClickCallback` and making it extend `Function0`. That would leave two names for one concept and still make Kotlin callers go through the project type. Converting at each call site is also a poor fit, because there are many of them and all are one-line casts or signatures. Switching the declared types outright is simpler and matches the approach in the sibling screens. There, `Action` becomes `Function1` for `disposableEffect`, `ComposableFunction4` becomes `Function4` for the grid item content, and the callbacks return `Unit.INSTANCE` instead of `UnitValue.VALUE`.

The casts carry the real risk. `(Function0) cached` and `(Function0) cached3` only succeed if `CallbackLambda` and `BackPressLambda` actually implement `Function0`. If they still implement only the old interface, the casts will compile but throw at runtime the first time the screen composes. So I need to check those classes, and whatever builds the `DialogActionLambda` blocks, as part of the same change. The same goes for `ScreenComposables.backHandler`, whose parameter type has to accept `Function0`. The anonymous callback in `CategoryListItemContent` overrides a method named `call()`. Whether that lines up with what `Function0` declares still needs a look.

Everything that calls these composables has to move together. That includes the navigation host passing the three start callbacks, the grid item content passing `$onPremium` into `CategoryCard`, and the restart lambdas (`CardRestartLambda` and similar) that re-invoke these functions with their stored arguments. Any of them still typed with `ClickCallback` would fail to compile or fail a cast. The tapstar and where-is-what screens get the same treatment so the three category screens stay consistent.

For tests, I'd want the sketch-chain screen to compose with plain Kotlin lambdas for all three start callbacks without a `ClassCastException`. Tapping a locked card should invoke the premium callback exactly once. Tapping an unlocked card should toggle selection and, where the view model returns a value, open the adult-consent dialog. Pressing back should run the remembered back-press callback. A recomposition check should also confirm that passing the same callback instance still lets `CategoryCard` and the buttons skip, so the changed/unchanged flag handling is unaffected.